The translation helper that turns UI text into the user's language is reached through an unclear name, `androidx.activity.s_2.x`. It looks like a framework class, so readers cannot tell what it does or where it lives. Callers, including the title, description and date in PostListAdapter, should call it under a name that plainly says it translates, and the shown text must not change.

In PostListAdapter, each composable item seeds a remembered state from the raw string: `item.title ?: ""`, the HTML-stripped `descriptionText`, and `item.date ?: ""`. It then calls `androidx.activity.s_2.x(text) { state = it }` so a callback swaps in the resolved text. The same fully-qualified or imported `s_2.x` call appears in the consent view, account sheet, page list, side menu, bottom bar, more-bar fragment, profile version text, appearance view and the `String.onText` extension. The only problem is the name. It sits in the `androidx.activity` package, which suggests library code.

I'm making this a pure rename to `util.TranslationHelper.translate`. The signature stays the same: a string and a `(String) -> Unit`-style callback, which some callers pass as classes such as `LabelTextWatcher` or `SetVersionTextAction`. Every call site keeps its arguments and ordering, and the `?: ""` defaults and the non-empty check on the description are untouched. The helper's own declaration and any remaining references in unlisted files still need to move too, or the build breaks. A test should check that translate still delivers the callback value to the title, description and date states, as the old helper did.